The application-layer coordinate type in app.format is named Coordinate2. The name says nothing about its role and does not match the other application models, such as HomeLocationApplicationModel and PlaceApplicationModel. Give it a descriptive name that fits the "ApplicationModel" convention and use that name everywhere it is referenced, including PelnoLor's airport coordinates. Behaviour must not change.

PelnoLor holds its departure and arrival airport coordinates as nullable Coordinate2. That is the same app.format type that trip items, trip suggestions, home location models, the timezone and last-location use cases, and the location observers depend on. Several files import it under an alias, such as GeoLocation, Coordinate, CoordinateModel or FormatCoordinate2. Those aliases only hide the vague name. The codebase already separates layers by suffix: there is a CoordinatePresentationModel, and CoordinateMapper has toApplicationModel. So CoordinateApplicationModel is the name that fits.

I am renaming the type rather than adding a typealias, so the old name does not linger next to the new one. Each reference only needs its import and its type annotation or cast updated. Nullability stays as it is, so PelnoLor's fields remain optional. Call sites that use an alias can keep the alias and just point it at the new type. This is a pure rename, so there is no new behaviour to test. A successful build and the existing tests passing are the check. I should also search for any reflective or string-based references to the old name.